The picture-album presenter's `picFigure` request chain calls `.a(...)` and `.f(...)` on the result of `mDataManager.picFigure()`. Those names are unclear and read like nothing a maintainer would recognise. The chain should use the ordinary RxJava calls so it reads and builds like the other presenters.

Today `picFigure` takes the stream from `mDataManager.picFigure()` and applies `RxUtil.handleMMTCResult()` and `RxUtil.rxSchedulerHelper()` through a method named `a`. It then hands a `CommonSubscriber<List<AlbumBean>>` to `f`, and that subscriber's `onNext` forwards the list to `mView.picFigureSucceed`. Passing transformers and then a subscriber matches RxJava's `compose` and `subscribeWith`. I'll switch to those names and keep the same order, the same explicit `<List<AlbumBean>>` type arguments, and the same subscriber body.

The same pattern shows up in many presenters, Java and Kotlin alike, so they need the same rename. I could wrap the odd names in a helper, but that would keep something unreadable alive. Whether `subscribeWith`'s return value gets added to the presenter's subscription bookkeeping depends on the surrounding code, which still needs a look. A test should check that a successful result still reaches `picFigureSucceed` with the list unchanged, and that the scheduler and result handling still apply. Above all, the presenter has to compile against the normal RxJava API.